On devices with no app that can open "market://" links, tapping the rate-the-app entry (case 8) in the My screen's menu crashes the app. Tapping it there should simply do nothing. A missing store app shouldn't cost users the screen they're on.

Case 8 of the menu item click in MyFragment builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package. It then calls context.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so on a device without a store app the exception escapes the click handler and crashes the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and otherwise ignore the failure. The comment then changes to say the tap does nothing. I could check resolveActivity before launching, but that can be inaccurate under newer package-visibility rules, and catching the exception covers the real failure directly. Falling back to a web URL or showing a toast would change behaviour beyond what's asked, so I leave both out. The ActivityNotFoundException import needs adding. A test should fire case 8 with no handler installed and assert that there's no crash and the fragment stays alive. A second test should check that the intent is still launched when a handler exists.